Screens call loadMask.setStatus with bare integers (0, 2, 4). You have to know LoadingLayout's internals to tell which state each number means, and a wrong number slips through unnoticed. Every call site should name the state it means (loading, error or success) so the code reads clearly and stays correct.

In this fragment, initViews puts the mask into its loading state with setStatus(4). The non-load-more failure branch uses setStatus(2) before picking the network or generic error image and text. The successful first-page load uses setStatus(0) before clearing trends. The same three literals appear in other fragments and activities: PracticeVolunteerFragment, EduClassActivity, SubStreetShowActivity and more. They only make sense to someone who remembers the layout's numbering. LoadingLayout probably exposes named constants for these states. Referring to LoadingLayout.Loading, Error and Success keeps behaviour identical, as long as those constants hold the same values. I still need to confirm that in LoadingLayout.

I'm not adding a wrapper helper or an enum. That would mean touching the layout API for what is only a readability fix. Every call site has to change together, including the files I'm not editing here, so no raw literal remains. Nothing changes at runtime. A test would only need to check that each path still shows the same mask: loading at start, error on a failed refresh, success when the first page arrives.